When the system pauses the game (hideNotify) while a yes/no prompt such as "quit?" is up, the key that resumes the game is also taken as the prompt's answer. That can quit the game by accident. The resume key should only end the pause, and the prompt should still be waiting afterwards.

Today the engine checks promptKind in both its draw and its input code. Whenever it is non-zero, input goes to answerPrompt and drawPrompt is drawn over the screen, whatever screenId is. So when hideNotify switches to the pause screen (id 42) while a prompt is open, the prompt box sits on top of the pause and the soft key that should resume is answered as "yes". I plan to make both the draw check and the input check also require screenId != 42. That way the pause owns the keys and the prompt stays hidden behind it. I prefer this to clearing the prompt on pause, because after resume the prompt should come back unchanged.

The test should open a prompt with showPrompt(1, "quit?"), call hideNotify, and press -6 rather than 53. I use -6 because it is the key that would have said yes. The test then checks that the screen goes back to the previous one, that the exiting flag is still false, and that promptKind is still 1.